The home screen's activity no longer builds against the rest of the app. The view models, the drawer binding, the profile and rating models, and the sort call it relies on have all moved or been renamed elsewhere, so the activity refers to packages, getters and parameter names that no longer exist. It needs to follow those models as they are now. The drawer header, the verified shield, the rating widget with its confirm-rate screen, and the sort dialog should keep working exactly as users see them today. Profiles that lack team or personal data should not crash the header.

Right now the activity imports the filter view model from clubs, the binding from databinding, the sort view model from sort, and the home view model from viewmodel. It reads ProfileUser, ClubData and LocalPersonalData through Java-style getters such as getProfilePicture(), getVerified(), getTeamData().getTeamName() and getPersonalData().getAlias(). It builds RatingItemModel with the named arguments rate, iRated, ratedCount and isSelf, and the sort dialog calls filterViewModel.setSorter. None of these match the current classes any more, so this file is a knot of unresolved references.

The filter view model is now app.club.labels.HomeViewModel, the sort view model is tabs.HomeTabViewModel, and the binding is app.databinding.MainDrawerBinding. I could rename every use in the activity, but the field names, types and comments throughout the class are all written around FilterViewModel, SortViewModel and ActivityHomeBinding. Importing the new classes under those old names with `as` aliases keeps the rest of the class untouched and the change small. There is one catch: the filter model's real class is called HomeViewModel, which clashes with the home view model itself. That one now comes from app.home.viewmodel and is imported under its own name. The alias is what stops the two from colliding, so I have to keep it.

The models now expose Kotlin properties, so the getter calls become property reads: profilePicture, verified, type, profileData, rate, ratedCount, id and param1 through param5. The nested reads need care. The old chain getTeamData().getTeamName() would throw if the parsed JSON had no team block. teamData and personalData are probably nullable properties now, so I chain with ?. and let the TextView receive null, which clears the text instead of crashing. Clubs still set only the name and leave the alias untouched, and other roles set both, so the role split stays as the comments describe. The verified?.let block still shows the shield only for true. The rating branch still checks verified == true. ratedCount.toString() keeps its current form.

RatingItemModel's named parameters are now rating, ratingCount and itsMe. I map rate to rating, ratedCount to ratingCount, and isSelf = true to itsMe = true. The iRated = false argument goes away. The model probably dropped that field or defaults it, but I should confirm the default really is false so the confirm-rate screen behaves as before. The bundle key "ratingModel" and the destination stay the same. In the sort dialog, the sorter choice is unchanged: index 0 picks ByDistance and anything else picks ByRateThenDistance. Only the call changes, to setSortOrder.

Other pieces have to line up with this. ForegroundListener now lives in app.review.diff with onStatusChanged(LifecycleEvent), and ForegroundBackgroundListener calls that method, so the activity's override has to carry that name and signature. I still need to check that against the rest of the class. The slideIn and slideOut helpers in the animations package slide the filter panel from and back to the left edge, and the existing calls should resolve to them. The role switch mapping now keys on MemberRole, which matches the MemberRole.CLUB branch used here.

A test should cover header binding for a club profile and a non-club profile. It should also cover a profile whose JSON lacks teamData or personalData: the view should show empty text and not crash. It should check that the shield is hidden for verified false and for null. It should check that tapping the rating for a verified user passes a RatingItemModel with itsMe true and rating and ratingCount taken from the profile. Finally, it should check that the two sort dialog choices reach setSortOrder with ByDistance and ByRateThenDistance.